On the evaluation/reviews screen, pull-to-refresh and load-more stop their spinners right after the request is sent, before any data comes back, and they always report success even when the network call fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On pull-to-refresh, old items stay on screen while the cleared list is refilled. On devices whose locale uses a comma decimal separator, the taste and packaging star ratings can crash while being set. All of these should behave correctly.

Right now `evaluate(pageNo, clas)` fires an asynchronous request and then, on the very next lines after enqueueing, calls `srlRefresh.finishRefresh(true)` or `finishLoadmore(true)` depending on whether `pageNo == 1`. So the indicator closes before the response arrives, and `requestFailure` only logs the exception. I want to move those finish calls into the callbacks: success finishes with true after the list is updated, and failure finishes with false. In the failure path for load-more I also roll back `page` with `page--`, but only when `page == pageNo`, so that if a refresh reset the counter meanwhile I don't decrement a value that no longer belongs to this request. Where `page` gets incremented for load-more still needs a look to confirm the decrement exactly undoes it.

In the refresh listener, `list.clear()` runs without notifying the adapter, so the RecyclerView keeps referring to stale positions until new data lands, which can also lead to inconsistency crashes. I'll call `notifyDataSetChanged()` on `origin1Shop2EvaluateAdapter`, guarded for null because the adapter may not exist yet on the first refresh.

The star ratings use `Float.parseFloat(String.format("%.1f", ...))`. With a default locale such as German, that produces "4,5", and `parseFloat` throws. Passing `Locale.US` fixes the round-trip. The text views that only display the formatted value can stay locale-default. Tests should check three things: the spinner state after success and after failure for both page 1 and later pages, that `page` reverts after a failed load-more, and that parsing the star values works under a comma-decimal locale.